The tutorial-button test in TutorialActivityTest is unreliable. Clicking the tutorial button in LightActivity is expected to start TutorialActivity. Along the way, the activity now also starts a camera permission request, and that request gets in the way of the test's check. The test should find the tutorial launch no matter what other activities start before or alongside it, and still confirm that the tutorial's pages and Close button work.

Right now the test waits until peekNextStartedActivity() is non-null. It then takes nextStartedActivity and asserts that its component is TutorialActivity. Now that LightActivity requests camera permission, the first started intent is probably the permission request rather than the tutorial. The loop exits early and the assertion fails. It could also pass or fail depending on timing, because the tutorial action arrives through LightVM's debounced LiveData on another thread.

I'll keep the polling loop and its 5-second deadline. On each pass I drain every started intent into a list by pulling nextStartedActivity until it returns null. The loop stops once any collected intent targets TutorialActivity. Then single() picks that intent out, which also fails if the tutorial was started twice among the intents collected by then. I prefer this to asserting the exact order, or to skipping a fixed number of intents, because the number and timing of the permission intents may change. I compare by class name through a small TUTORIAL constant. The rest of the test, which builds TutorialActivity from that intent and checks the pager and Close, stays as it is.